The export result screen has several ways to leave it: the toolbar back arrow, and a "Close" button that appears after a successful export, after a failed one, and when a previous export is shown again. Each of these uses a different action code on a click handler that other screens share, so they can easily drift apart. All of them should close the screen the same way, and the Retry button on the failure state should keep retrying. The way the screen passes an earlier PDF and ZIP to its share buttons should also become plain and typed.

Right now every close and retry button on this screen gets a shared `ExportClickListener` with a numeric code. Code 0 is on the toolbar navigation. Code 6 is the initial secondary button. Code 7 is "close" on the existing-export view when there is no ZIP. Code 1 is "close" after a fresh export. Code 5 is "close" on the failure state, and code 3 is "retry". That is five different codes for what the user sees as a single action: leave this screen. I can't tell from here whether those branches really differ. Even if they match today, each one is a place where they could stop matching. I'd rather give the screen its own click listener, `ExportResultClickListener`, where one code (4) means close and 3 means retry, so every exit path runs the same code.

I could instead keep `ExportClickListener` and point all the close sites at one of its existing codes. That still ties this screen to a listener other screens use, and any change made there for them would change this screen too. A listener scoped to this activity keeps that separate. Other activities in the project are getting the same treatment with their own listeners. I still need to check that nothing else on this screen depends on the old codes, and that the new listener's close branch does what the old toolbar branch did, for example finishing the activity.

The existing-export lookup currently wraps the found PDF and ZIP in a `ValueHolder` built with a tag of 15 and a trailing false. It then reads them back through `.first` and `.second` with casts to `java.io.File`. A two-element `File[]` says the same thing without the casts or the unclear tag. `ExistingExportClickListener` receives this object and picks a file by action code, for example 2 for "share ZIP". So its constructor and field have to change to accept `File[]`, and it has to index the array instead of reading holder fields. Either entry can be null when no file was found. The `hasContent` checks before the share buttons are wired are meant to guard that, but the listener should still handle a null entry without crashing.

Tests should check four things. The toolbar, the initial secondary button, the success "Close", the existing-export "Close" with no ZIP, and the failure "Close" must all close the screen in the same way. Retry must start a new export. "Share ZIP" on a previous export must use the ZIP from index 1 and not the PDF. A zero-byte leftover file must still lead to a fresh export and not to the existing-export view.